The card-paging loop in PaperFragment uses single-letter local names, `b` for each card and `l` for each page list. This makes the grouping logic hard to read. Give the locals names that say what they hold, with no change in behaviour, so the loop is easier to maintain.

The loop walks cardNames, builds a CardBannerBean for each index with its name and resource id from mCardRIds, and appends it to a working list `cards`. When i is not 0 and either (i + 1) % 4 == 0 or i + 1 reaches cardNames.length, it copies `cards` into a fresh list, adds that copy to mCardDatas, and clears `cards`. The locals `b` and `l` hide this: `l` in particular looks like the digit 1. I want `card` and `page`, since each copied list is one banner page of up to four cards.

This is a pure rename inside the method scope. The conditions, the copy-before-clear order (which stops later clears from emptying stored pages) and the Log.e calls stay exactly as they are. No other code refers to these locals, so nothing else needs touching.